Two bookkeeping bugs sit in the dispatcher's buffer handling. A forward scan can step one slot past the end of its capacity before it stops. The shared byte-array pool also undercounts what it holds, so it keeps taking arrays past its intended total limit. Both should respect their bounds exactly.

In the scanning loop, nextPos is searchPos + 1, and the loop gives up only when nextPos > capacity. That lets nextPos equal capacity, which is one past the last valid index if capacity is a size. The stop condition has to be nextPos >= capacity so that the scan ends with start = -1 before any access at capacity. The edge case to pin down in a test is a search that starts at capacity - 1 with nothing found. It must return -1 and never touch the slot at capacity.

In the pool return path, admission checks bytes.size + total < PoolLimits.maxTotal, but the tally then adds only bytes.size / 2. So pool.total drifts below the real number of bytes held, and the limit check keeps admitting arrays. Adding the full bytes.size makes the tally match the check. Any code that takes arrays back out probably subtracts the full size, so it still needs a look to confirm the accounting is symmetric. A test should return arrays until the limit is reached and assert that total equals the sum of the sizes held.